In the Game-Copy 2 client, several classes carry names that say nothing about what they do, and the tests make that plain. The login form is called DialogContext. The world screen is ClientSession. The notice and wait box is PopupMenu. The item window is GameState2. The herd animals are LayoutUnit. Anyone reading a test has to translate each name in their head, which makes mistakes and reviews harder. The Copy 2 client classes should be renamed after their roles, and every reference in the tests and the rest of the project should follow, with no change in behaviour.

Right now the Copy 2 form tests start the game with copy 2 and get the login form through DialogContext.getInstance(). The notice() helper waits until PopupMenu is showing and not active, then reads its text through LoginTest.notice. The login tests wait for the engine's screen to become ClientSession.getInstance(). None of these names describe their roles. DialogContext holds usernameField, passwordField and phoneNumber, so it is the login screen. ClientSession holds mapOwner, the players list and petOf, so it is the world screen. PopupMenu is the message box that also serves as the wait indicator while active.

I'm choosing to rename the classes themselves, not to add comments or wrapper aliases. Comments would leave every call site as confusing as before. Aliases would give each type two names. The new names follow the existing "2" suffix convention (MapState2, WorldController2, Strings2): LoginScreen2, WorldScreen2, MessageDialog2, GridWindow2 for the item window, and HerdMember2 for the herd animals. Behaviour must not change. The showing and active flags, getInstance singletons, fields such as usernameField and mapOwner, and static helpers like petOf all keep their names and meaning.

Beyond this test class, every reference has to move with the rename. That includes Login2Test, Reset2Test, Wheel2Test and World2Test. It also includes actions that take these screens, such as SubmitLoginAction, CallAction and ResetGameAction3, and the production code that constructs or switches to these screens. In this file, start() now returns LoginScreen2 and the local form variables change type to match. Anything that names the classes reflectively, or by string, still needs a search, because the compiler will not catch those.

No new test is needed. The existing ones pin down the behaviour that must be unchanged: the wrong password is refused and the right one enters the world screen, the support number is kept after a call, and a new account reaches WorldScreen2 with the setup dialog closed. If they all pass against the renamed types, the rename is purely cosmetic.